DocCentralViewModel, like many helpers, mappers, analytics classes and presenters across the modules, can only be built by hand-written factory or provider code. That code is repetitive and easy to let drift. These classes should be constructible directly by the dependency injection graph, with their dependencies supplied automatically.

Right now DocCentralViewModel takes DocumentsModel, DocCentralContentProvider, DocCentralContentMapper and the remaining parameters through a plain primary constructor. Nothing tells the injector how to build it, so some module or factory probably constructs it by hand. The same holds for ErrorLogger, SmartSavingAnalytics, TransactionsResponseMapper and the other classes I'm touching. The simplest uniform fix is to mark each primary constructor with javax.inject's @Inject, adding the import and, for no-arg classes, an explicit empty constructor. The other route would be to keep writing @Provides methods, but that duplicates the parameter lists for no benefit.

Constructor parameters don't change, so callers that still build these classes directly keep compiling. I still need to check that every dependency type, such as DocumentsModel and the content provider, is itself bound in the graph. The raw String pageName in ScanInfoAnalytics needs a look, because an unqualified String binding may not exist or may be ambiguous. I also need to find any hand-written @Provides for these types and delete it, since leaving it in place would cause duplicate-binding errors. For the view model specifically, I should check how it is obtained: a plain @Inject constructor may not be enough for ViewModelProvider without a matching factory. A graph-compilation check, plus a test that injects DocCentralViewModel, should pin this down.